The static join point field used by startTimesChangeRecordActivity has a descriptive name. Other code that pairs with this method's around advice probably expects that field under the indexed name used by its helpers (aroundBody0, aroundBody1$advice), so the name should follow that indexed scheme. Behaviour must not change. The privilege aspect should still receive a join point with the same method signature, and the activity should still start only through the advice.

Today a private static field, startTimesChangeRecordActivityJoinPoint, gets its value in the static initializer. It is set from factory.makeSJP("method-execution", …) with a method signature for startTimesChangeRecordActivity taking a CountingCard named item, tied to line 103. startTimesChangeRecordActivity then builds its JoinPoint from that field and hands it to startTimesChangeRecordActivity_aroundBody1$advice together with StandardStorePrivilegeAspect.aspectOf(). The helper names around it carry indexes (aroundBody0, aroundBody1$advice), but the field does not. I'm renaming it to ajc$tjp_1 so it fits that indexed scheme. The 1 probably marks it as the second static part after the constructor's. I'm not sure whether anything looks the field up by name, and that still needs a look.

The rename is mechanical. I change the declaration, the assignment in the static block and the use in makeJP, and nothing else: the makeSJP arguments, the signature strings and the advice call stay as they are. I'm leaving constructorJoinPoint and doItemLongClickJoinPoint alone, because the need concerns only this join point. Renaming those too would widen the change without a reason. Before finishing I'll search the project for any remaining reference to the old field name, including string-based or reflective lookups. A test should check that calling startTimesChangeRecordActivity still reaches the privilege aspect with a non-null join point whose signature name is startTimesChangeRecordActivity. It should also check that the activity starts only when the advice proceeds.